The ready-state finder still uses the old bellavio result and empty types. The collector and the rest of the feature now work with the data-model result class and a single not-ready state. Because of this mismatch, the finder hands back a value the collector's status stream no longer expects, and it reads the result through fields that the new model does not expose to Java. I want the finder to use the same model and not-ready state as the collector, while keeping its matching and fallback behaviour exactly as it is today.

Today the finder returns BellaVioEmpty.EMPTY in three cases: when the mode is collectOnly, when no result matches, and when a match is incomplete. It reads bellaVioResult.status, uid, network, networkId, boxId and boxType as plain fields. The collector's statusSubject is now a BehaviorSubject of the aliased BellaVioState, and its default value is BellaVioNotReady. BellaVioTask already pushes BellaVioNotReady.INSTANCE through getStatusSubject().onNext. So the finder is the part still producing the old empty marker, which probably no longer fits that subject's type.

The fix is to import BellaVioNotReady and BellaVioResult from fr.m6.m6replay.feature.bellavio.data.model. Each return of the empty marker becomes BellaVioNotReady.INSTANCE, the same object the task uses. The new parser assigns result.uid and the other values as Kotlin properties, so from Java they have to be read through getStatus(), getUid(), getNetwork(), getNetworkId(), getBoxId() and getBoxType(). I am not adding a second "empty" value or a null return. Keeping one not-ready object means downstream code only has to recognise one not-ready value.

Behaviour has to stay the same in several places. collectOnly still returns before the list is null-checked, so a null list is still tolerated in that mode. Only the first result that is ready and matches uid, operatorName and installationId counts. If any of the five values on that match is null, the result is not-ready rather than a partial BellaVioReady, and ready is tracked only on the complete path. The local names map oddly: boxId holds networkId, offerId holds boxId, and authdosid holds boxType. I keep that mapping exactly, because BellaVioReady's constructor order depends on it. I still need to check that BellaVioReady is a subtype of the state the subject carries.

Tests should pin down these cases:
- collectOnly with a null list returns BellaVioNotReady.INSTANCE.
- A list with no matching ready entry returns the not-ready instance.
- A match with a null boxType returns the not-ready instance and does not fire tracking.
- Two matching entries produce a BellaVioReady built from the first one, with its fields in the same order as today.